The not-enough-coin dialog's "go" button (id tv_go) calls a callback method that no longer matches the renamed VipCoinCallback, and the Java sources still carry leftover kotlin.Metadata annotations. The dialog should hand its stored coinVipBean through the current callback, with the stray annotations gone.

Today NotEnoughCoinDialog always dismisses itself on click. When the clicked view is tv_go, it passes coinVipBean to listener.onNotEnoughCoin. VipCoinCallback's methods are being renamed: VipAct's onCoinVipLoaded becomes onVipLoaded, and onCoinInsufficient becomes showPrices. So the dialog needs to target onVipLoaded, which VipAct uses to rebind its CoinRechargeDialog with the bean. I should still check whether onNotEnoughCoin is declared anywhere else and whether other VipCoinCallback implementers need the same rename. The null-view guard and the dismiss-first order stay as they are.

The class is also marked with @Metadata and imports kotlin.Metadata. That annotation means nothing on hand-written Java, so I drop it here and in the other Java classes that carry it. Intrinsics is still used, so its import stays. A test should confirm that a tv_go click delivers the exact stored coinVipBean to onVipLoaded, and that clicks on any other view only dismiss the dialog.